The filter screen's view model still calls SightsManager and the filter model by names that no longer match, imports HtmlFormatter from the wrong package, and sorts categories with a comparator whose name says nothing. Other view models and use cases are moving to the same clearer names. The filter screen should follow so the project builds again and the code is readable. The author list, category counts, active states and icon-first ordering must behave exactly as before.

Today getAuthorFilters turns sightsManager.computeAvailableAuthors() into a map and builds one FilterAuthorUiModel per entry. It marks a row active when filterModel.authors holds that name. The category code reads filterModel.categories twice: once to add selected ids that have no count as zero-count entries, and once for isActive. When BuildFlavor.hasCategoryIcons() is true, it sorts the map with wb.a_2.c(), a comparator whose meaning is unclear, before moving the fixed icon ids to the front. Other callers are switching to names like filteredSights, resolveLanguage and getClusterForSight, so this file has to follow or it will not compile.

I'll point HtmlFormatter at the util package and read the selection through filterModel.categoryIds in both places. For authors I'll call sightsManager.countByCategory(). Its name reads oddly for authors, so I still need to confirm it returns author names mapped to counts, since those keys become row names. The map keys are Int category ids, so naturalOrder() gives plain ascending order. That is what the old comparator most likely did, but I should check before relying on it. A test should pin down three things: an active author row, a selected category with no sights appearing with count 0 and still active, and the icon ids leading in their fixed order followed by the rest in ascending id order.